When no subscription product has been selected, for example with subscriptions turned off or a coin pack purchase found at billing setup, handling a purchase crashes on the missing selected product. Coin packs should still be credited and acknowledged in that case.

The purchase handler reads `mainActivity.selectedProduct.productId` in two places without checking it. The first is where a non-coin purchase is matched against the selected product to set `isPremium`. The second decides whether the purchase is acknowledged here, by asking whether the purchase's product list (returned by the unclearly named `x.ye1Z78nW5ajqCUqWFx8fBQK7PhA()`) contains the selected product id. `selectedProduct` is probably only set once subscription products are loaded or chosen, so in a coin-only setup it is null and both reads throw.

I'll guard each read in place rather than make up a default product. When it is null, nothing is matched, so `isPremium` stays unset, and the purchase counts as not the subscription, so it goes down the acknowledge path. That fits the comment that only non-subscription purchases are acknowledged here. The billing tests should drop their subscription setup so that a coin pack is credited, consumed and thanked, and an owned coin purchase found at setup is credited exactly once, all with no product selected. Separately, a rewarded ad can pay out when no coin dialog was opened, so `eventSender` needs the same null check.